The html.drawing value types, FontRelativeDimension among them, still call the old shared helpers for their arithmetic, comparisons and reference checks. Meanwhile the rest of the codebase is consolidating onto the common ms.System helper set, so these classes are out of step with their neighbours. I want FontRelativeDimension, and the sibling dimension and numeric types that share the same pattern, to use the consolidated helpers. Their observable behaviour must not change: the same sums, the same clamping of negative differences to zero, the same comparison results and the same null handling in isEqual.

FontRelativeDimension performs its operations through two outside sources. Add, subtract and the four ordering comparisons go through static calls on Operations. isEqual starts with ObjectExtensions.referenceEquals, which it uses both for the identity shortcut and for the "only left is null" check. The surrounding logic belongs to this class: add converts the point-based sum back into the left operand's unit and keeps its base size, and subtract clamps a negative difference to zero. Those helpers are being folded into a consolidated set. Arithmetic and comparisons on Numeric values now belong to NumericMath, and reference equality belongs to ObjectHelper in ms.System, the same class other code such as the tree builder already imports.

The simplest route is to point each call site at the new owner with the same method names and argument order. I will not inline the comparisons or write `left == right` in place of referenceEquals, because every sibling type follows the same pattern and should keep doing so. Percentage, RealNumber, ViewportDimension and the jpeg4 DecodeState each need the same import swap. RealNumber also moves its 14-place subtraction rounding from TypeHelper.round to MathHelper.round. The ObjectExtensions import must go, or the file will not compile once that class is retired. I still need to search for any remaining references to Operations or ObjectExtensions elsewhere in the project.

The risk is that the new helpers do not match the old ones exactly. NumericMath.sum and difference have to normalise both operands to points the way Operations did, because add then converts from UnitType.PT. Both helper sets have to accept null arguments in the same way. Tests should check these cases. Adding base 12pt ems to a 36pt sum should still give 3em. A right operand larger than the left in subtract should yield zero. Each comparison should hold at equality boundaries. isEqual should return true for the same instance and for two nulls, and false when only the left value is null.